In a room's video call, a moderator looking at the PEOPLE tab can't remove or ban anyone. Tapping the more icon on a participant's row only opens that person's attendee profile. Tapping it should instead give the moderator a menu to remove the participant from the room, or to ban or unban a spectator.

Right now the click listener on iconSecondary in ParticipantsAdapter checks for a non-empty user.userId and calls showAttendeeProfile with the id and full name. No path from the row leads to moderation actions. Judging by the test, the icon's row (rowThree) is visible to the room's moderator. So the icon should open the remove/ban menu, not a profile. I'll hand the click to a ParticipantMenuClickListener built with the user, the adapter, the view holder and 0. That keeps the popup and its actions out of onBindViewHolder. I still need to check what the trailing 0 means to that listener and whether the profile is reachable some other way. The raise-hand logic for actionOne stays as it is.

The test should make Ada the moderator (isModerator = "YES") and have Alan join as a spectator. It then clicks the more icon on Grace's row and checks that the popup's tvRemoveFromThisRoom item removes her from the participants after the list reloads. On the spectators tab, it checks that Ban moves Alan to the banned list and Unban brings him back.